Opening 个人日考勤统计 on today's date does not show today's punches. The activity scrolls its calendar to the date it was given, but today usually lies outside the calendar's selectable range (the exception is when today is the 1st). So the page does not load the day it was opened for, and the first tap on another day probably does not behave as a normal selection either. Opening on today should show today's punches and punch count straight away. A later tap on a day such as the 1st should then show that day's date and punches.

In onCreate, PersionAccountActivity registers itself as the calendar's select listener and sets flag to true. It then calls cal.scrollToCalendar with the parts of the "time" extra. The comment there says the flag exists for the onCalendarSelect that scrollToCalendar fires itself. That means the data for the opening day is probably loaded from onCalendarSelect when the flag is set. When the target day is outside the calendar's range, it is not selected and no event fires. initData never runs for the opening day, and the flag stays true. The user's first real tap is then probably taken for the scroll's event, which would explain why the first tap misbehaves too.

I plan to leave the range alone. Widening it would change which days can be picked, and that is a larger question than this bug. I also don't want to call initData unconditionally after scrolling. When the day is inside the range, the event already loads it, and an unconditional call would load it a second time. Instead, after scrollToCalendar returns I check whether flag is still true. If it is, no event consumed it, so I clear it and call initData myself. This covers the missing load and stops the stale flag from affecting the next tap. This depends on scrollToCalendar firing its event synchronously whenever it fires at all, and the existing comment suggests it does. The comment should also say "only event" instead of "first event", because the flag now never outlives the scroll.

The edge case is today being the 1st. Then the day is in range, the event fires and clears the flag, and my fallback does nothing, so nothing loads twice. Tapping the 1st in that case shows today's punch again.

The test sets up a manager, a team and an audited worker, with a punch at 07:55:00 today. Unless today is the 1st, it also adds a punch at 08:12:00 on the 1st. It opens the activity on today with a tall screen. It waits until the punch list's first item is today's 07:55:00 punch and checks that kada_count reads "1". Then it taps the 1st once and expects that day's punch and first in account_text.